The phone area-code picker groups regions under letter headers: a "common regions" header near the top, then one header per sort letter, with a header that sticks at the top while scrolling. The region entries now carry their grouping letters in a different field, one that is also handed back to the sign-in pages, but the list's header decoration still reads the old field. It needs to follow the current region data, so that headers appear where the letter changes, show the right text, and the sticky header is pushed off when the next group arrives.

SuspensionDecoration draws the section headers for the region list. In getItemOffsets it reserves headerHeight above position 1, and above any position from commonRegions.size() + 1 onward that either is exactly commonRegions.size() + 1 or has a non-null tag that differs from the previous item's. onDraw paints headers under the same conditions through drawHeader. drawHeader takes the item's tag as its text, except at position 1, where it uses psdk_phone_register_common_region. The sticky-header code reads the tag at the current position and, when it is not blank and the next item's tag differs, checks whether the header view has scrolled above headerHeight so it can push the sticky header up. Every one of these reads goes through regions.get(...).sectionTag.

The region bean now keeps the grouping letters in sortLetters; it is a Parcelable with regionName, regionCode, sortLetters and rcode. The decoration has to read sortLetters wherever it reads sectionTag now. I could keep an alias field or a getter on the bean, but that would mean two names for one value, and it would still need to be kept filled. Renaming the reads is the direct fix. I am leaving the position arithmetic and the null and blank guards as they are. I need to check for other places that still reference sectionTag on regions, such as the adapter, the sort comparator and the index sidebar, because they have to move to sortLetters as well.

On edge cases: in drawHeader, a region with null sortLetters gives a null tag when it reaches the header path at commonRegions.size() + 1. The boundary checks skip null, and the sticky path uses PBUtils.isBlank. A test should check four things: a header sits only at position 1, at commonRegions.size() + 1 and where sortLetters changes between neighbours; position 1 shows the common-region string; the sticky header is translated when the next item starts a new letter; and null or blank letters do not crash.